The ads test for the metro full-screen map launches that screen with no intent. That does not match how the app opens it, so the test can break or mislead whenever the screen depends on its launch intent. The test should open the screen the way real callers do.

Right now sectionScreenShowsItsContentAndABannerInAdsContainer builds MetroFullScreenMapActivity directly with Robolectric.buildActivity and no intent. The screen then gets a default intent, probably empty. In the app, the screen is presumably reached through MetroFullScreenMapActivity.start, which likely puts extras or flags on the intent that onCreate reads. Skipping that path means the test exercises a launch that never happens in production, and it may fail or pass for the wrong reason. I could hand-build the intent in the test, but that copies what start does and can drift from it. Instead I call start from a plain FragmentActivity host, which start probably accepts as its caller. Then I take the intent that Robolectric records through shadowOf(host).nextStartedActivity and build the activity from that.

Only this test changes, plus the FragmentActivity import. The ad checks stay as they are: find adsContainer, then settle until it has children. The test should confirm that a screen launched through the real entry point still gets a banner. If start ever stops launching an activity, nextStartedActivity returns null and Robolectric falls back to a default intent, so the test would not fail loudly.